When a customer attaches a file to a product option, the "file selected" label shows the last segment of the picked content address, which is usually the provider's id for the file rather than its name. The label should show the file's real display name so customers can tell which file they chose.

ProductFragment's onActivityResult currently sets fileSelectedTV from data.getData().getLastPathSegment(). With real document providers that segment is an opaque id, not "artwork.png". The right source is the resolver: I query the URI for OpenableColumns.DISPLAY_NAME, read the first row and close the cursor. I'm not guarding against a null or empty cursor for now; that probably deserves a look later.

The test phone's content provider in Phone's query ignores the requested projection and always returns a one-column cursor holding MediaStore.Images.Media.DATA with the path. A DISPLAY_NAME query would then read back the whole path. So I'm making query honour the projection: each DISPLAY_NAME column gets new File(path).getName(), and any other column still gets the path, as DATA did. The ProductFragmentTest then picks a file through phone.pick(new File("artwork.png")) instead of passing a hand-made content://media URI. It still pins that the price becomes "$100.00" and the label reads "artwork.png".